The live tab detail page, which shows one of the user's live tabs with its rooms and lets them remove it from their tabs, no longer fits the current page base class and action-bar and dialog APIs. It still relies on the old page lifecycle hook, the old right-action helper and text action item, the page-context accessor, and the dialog's content setter. The page should again build, open from its scheme link, show the tab title, its rooms and the Remove button, and confirm removal in a dialog. After removal, the user's remaining tabs should be kept and the Add button shown.

Today LiveTabDetailActivity extends ActionBarPage and does its setup in onCreatePage. That setup sets the content view, creates the right button, turns the action-bar divider on with setDividerVisible, and builds the tab pager. The right button comes from getActionBarHelper().addRightAction(TextActionItem()), force-unwrapped. The player and the confirm dialog both take their context from getPageContext(), and the dialog text goes in through setContent. The base page and action-bar framework have probably moved on, so these names no longer match what ActionBarPage and the gpframework action bar provide.

I'll move the work into initDelegate, keeping the super call first and the same order of steps. The divider call becomes setDividerVisible2(true). The button becomes getSimpleActionBar().addAction(ActionBarTextAction()). That call appears to return a non-null view, so I can drop the !!. The padding from D3 and the T5 text size stay as they are. Both context uses switch to getHostContext(). providePlayer still unwraps it with !!, so it still throws when there is no host, which the existing comment already documents. On the dialog, setContent becomes setMessage. The negative text and listener stay unchanged. The showError import from pagestate is no longer used in this file, so it goes.

I'm only mapping each call to its new equivalent, not restructuring the page. A wrapper or compatibility layer over the old names would leave the file on APIs the framework is leaving behind. One thing I still need to check is that initDelegate runs at the same point as onCreatePage did, before anything that reads rightBtnView or the tab page. Otherwise initRightButton could run before the action bar exists.

The test should resolve the app's scheme link live_tab_detail?tab_id=3_26 to LiveTabDetailActivity. It should then start the activity as a signed-in guest and check that the tab title, the Remove button and the room names are shown. Next it taps Remove and confirms with the positive button of the AlertDialog. That checks the dialog still builds with its positive button. Last, it waits until the backend's live_user_tabs holds only "1_1", and checks that the button now reads Add.